Several in-match sounds ignore the intended sound setting: the ball bounce on hard hits, the half-time jingle before the man of the match, the ball sounds at restarts, and the background fade after a cut scene. They should follow the same setting. Also, one match start path builds the kickoff formation without first resetting the game data.

Right now showManOfTheMatch, the winning-team restart, the cut-scene end that calls backgroundLayer.startFade(75), and the boost restart all gate their sounds on soundEnabled. In Ball the bounce check reads soundEnabled && soundEnabled, the same flag tested twice. That looks like a typo for soundEnabled2, which is probably the flag meant for these in-match effects. So I'll switch every one of these gates to soundEnabled2, and collapse the Ball check into a single test of it. I'd rather not add a new combined flag, because the code already points to soundEnabled2. I still need to look for any other soundEnabled checks on in-match effects that should move too.

Separately, the loop that resets frameRecorder to a FrameBuffer(150) and sets frameIndex to 0 goes straight into setupKickoffFormation and prepareKickoff(0). It never calls initGameData, so it probably starts with leftover state. I'll call initGameData before the formation is set up. A test should check two things. With soundEnabled2 off, none of these sounds play. Starting that path twice in a row should give the same kickoff state both times.